The issue upload code in the patrol core no longer fits the libraries the rest of the app now uses, so it should build and work alongside them again. Photos attached to an issue still have to be compressed before upload, with small files left alone. The diagnostic logging around the attachment URLs and the rewritten issue JSON still has to be written. The issue body still has to reach the upload endpoint. The upload flow must stay the same, because field workers depend on locally saved issues and their photos reaching the server.

Today `IssueUploadUtil` compresses image attachments (those with `type == 0`) through `ImageCompressor.with(...).maxSize(200).get(path)`, which returns a path string directly. It logs through `LogFacade.e` at several points: the attachment URLs, the joined URL string, the updated issue JSON, and the JSON after URLs are replaced. It calls `ApiUtil.eCloudApiManager.uploadIssue(body = requestBody)` with a named argument. The surrounding code is moving away from those helpers: logging calls elsewhere are becoming `LogFacade.errorFormat` / `debugFormat`. Probably the old compressor and the short `e` method are no longer something this module should rely on.

For compression I plan to use Luban: `Luban.with(PatrolCore.application).ignoreBy(200).get(attachment.path)`. Luban's `get` returns a `File`, not a string, so I take `.absolutePath` to keep `uploadPath` a `String`. That way the `ParcelFileDescriptor` code after it does not change. `ignoreBy(200)` skips files under the threshold. I am treating it as the closest match to the old `maxSize(200)`, but I have not confirmed the two mean exactly the same thing, so upload sizes are worth a look. Luban's `get` is synchronous and can throw on I/O. It probably runs inside the existing IO context, but I still need to check that a failure is caught the way the old call's failure was, so one bad photo does not break the whole issue.

The logging changes are mechanical. Each `LogFacade.e(...)` becomes `LogFacade.errorFormat(...)` with the same message text, so log output stays recognisable. For the upload call, the named argument has to match the parameter name on `uploadIssue`. It is probably `requestBody` now, and I should confirm that in the API interface rather than guess. Nothing else in `updateIssueJson` or the success-count logic needs to change. Only the first key's media array is edited, as before.

A test should pin down three things. An image attachment's upload path ends up as an absolute file path. Attachments that are not images keep their original path. Once every attachment succeeds, `issueJson` has its media field replaced by the comma-joined URLs without a trailing comma before the issue is sent.